When pictures are picked for the layer tool, the broadcast receiver loads them through a utility call whose class and method names (i_2.z) say nothing about what it does. We want this, and the same helper used elsewhere, to call the library's named image-loading API so the code is readable and maintainable.

Right now DataChangeReceiver, on the layer-tool branch, takes the sticker view from PhotoLevelFragment and, for each path in the "data" string list extra, calls i_2.z with the view's width, height and the path, then adds the resulting bitmap to the StickerView. The name i_2 is unclear, and it is also imported for keyboard, collection, conversion and cache helpers elsewhere. I plan to replace it with the descriptively named utilcode classes rather than add a local wrapper, because the library already offers ImageUtils.getBitmap for this exact job. Its argument order differs: the path comes first, then width and height, so I must reorder the arguments and not just rename the call.

Every other caller of i_2 needs the same treatment, for example PicLoadCallback, which loads a bitmap at half the screen size, and the keyboard and empty-collection checks. A test should confirm that the picked images still reach the sticker view, sampled against its width and height.